In PlusFragment's scroll listener, the value holding the pixel distance over which the title fades in is named `dp`, even though it is a pixel length. Rename it so it says what it is. The behaviour must not change. This matches the other screens that use the same 45dp fade.

In PlusFragment's scroll listener, `dp` holds 45 times the display density plus 0.5f. That is a length in pixels, not in dp. The scroll offset is divided by it to get the title's alpha, which is then capped at 1f. The name suggests a dp unit and hides that this is the scroll distance over which the fade runs. Anyone comparing it with `computeVerticalScrollOffset()`, which is in pixels, could misread the units.

I'm renaming it to `scrollAlphaRange`. BigOrderStep1Fragment and MyInfoFragment get the same name for the same calculation, so the screens stay consistent. I'm keeping the name general rather than tying it to px, because what matters here is the role of the value as the range of the fade. The arithmetic, the 0.5f rounding term and the cap stay exactly as they are. A test would only need to confirm that alpha is still the offset divided by that range, capped at 1f.